Two problems in the fax PDF writer. When text handed to the line-wrapping loop begins with a space, it is not split at its first real space and may not wrap properly. Separately, building the PDF output intent opens the sRGB colour profile resource and never closes it, so a stream leaks on every generated fax. Both should be fixed.

In the wrapping loop, `spaceIndex` comes from `text.indexOf(' ', lineStart + 1)`. When `lineStart` is -1 the search starts at index 0. A leading space then gives 0, and the `spaceIndex <= 0` check treats that as "no space", so `spaceIndex` becomes `text.length()` and later spaces in the text are not used as break points. I clamp the start with `StrictMath.max(lineStart, 0) + 1`. The search then never looks at index 0, so a leading space stays with the first word and the real next space is found. When `lineStart` is already 0 or more, the start index is the same as before. The `<= 0` check can stay: now only -1 (no space found) reaches it. The stale comment needs rewording to match.

In `addOutputIntent`, the raw resource stream is passed to `PDOutputIntent` and then dropped. I wrap the constructor in try/finally and call `closeQuietly(colorProfile)`. That way the stream is released even if the constructor throws, and an error from closing does not hide the real result. I need to confirm that `closeQuietly` exists and is reachable from this class. Tests should check that text starting with a space wraps at its first interior space, and that the profile stream is closed after the intent is built.